In PermissionTipDialog, the settings button's click handler is called `openSettings`. That name is misleading: the handler only notifies the dialog's setting listener and then dismisses the dialog. It should be named like its sibling cancel handler, so readers don't assume it launches system settings itself.

The companion function wired to bt_setting is called `openSettings`. All it does is call `dialog.settingListener?.onSetting()` and then `dialog.dismiss()`. With no listener set, it only closes the dialog. So the name promises behaviour the function doesn't have. The cancel button already uses an event-style name, `onCancelClick`. I'll rename the settings handler to `onSettingClick` so the pair reads consistently and describes a click rather than an action. That is better than moving real navigation into the dialog, because the dialog deliberately leaves navigation to whoever supplies the listener.

The rename affects the declaration and the setOnClickListener call in the dialog's setup. The call still passes `this`, so the handler keeps acting on the right instance. Because it is a companion function, other callers of `openSettings` may exist elsewhere in the project and still need a look. A test should check two things: the listener fires before dismiss, and with no listener the click only dismisses the dialog.